The amount field on the add-expenditure screen sets its keyboard type with a bare number, 8194, and a comment is needed to explain what it means. The same kind of opaque literal is used for the search keyboard action on the housing search screens. These settings should be written so they read clearly on their own, and the behaviour should stay exactly the same.

Right now mEtAfasMoney gets setInputType(8194). The comment above it has to explain that 8194 is TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, which is 2 + 8192. That gives the amount field digits plus a decimal point. The value is only readable because of that comment, and nothing keeps the comment in step if someone edits the number. So I'll write the expression with the named InputType constants, which encode the meaning themselves. I'll drop the arithmetic from the comment but keep the note that the amount is still sent as raw text. The resulting int is identical, so the keyboard behaves the same and the submit path is untouched. This needs the android.text.InputType import. I could move inputType into the layout XML instead, but that would spread a readability cleanup into resource files. It would also change where the value is set, so I'll keep it in code.

The housing city and housing location screens have the same problem with setImeOptions(3). I'll use EditorInfo.IME_ACTION_SEARCH there. Those classes probably need the EditorInfo import checked. No test is needed beyond confirming the field still accepts a decimal point.